The Android app config is being moved onto the shared KMM configuration, and the other modules are switching to read app name, company names and default currency from it. The Dagger module that supplies the legacy `AppConfig` interface still binds it to the old Android-side `App` object, which is going away. Anything injected with `AppConfig` should keep working, but its values must come from the shared KMM config and locale handler. That way both platforms report the same name, company, links, currency, server time zone and app type from a single source.

Today `provideAppConfig` hands out `App`, the Android-only object that implements the repositories' `AppConfig` interface. Elsewhere, callers such as the login and refer-friends fragments and `convertServerTimeToLocal` are moving off `App` onto `com.bradanix.core_kmm.barlink.util.AppConfig`, `BaseAppConfig` and `BaseLocaleHandler`. Once `App` goes, this provider has nothing to return. Separately, the KMM `DataStore` type is now exposed as `BaseDataStoreImpl`. I re-point the `KMMDataStore` import alias at it so the rest of the module still compiles unchanged.

I could rewrite every injected consumer to use the KMM types directly, but that reaches into code that isn't part of this migration. Instead I keep the `AppConfig` interface and satisfy it with an anonymous adapter inside the provider. Each member forwards to the shared side: name, company short and full, onboarding, help, terms, privacy policy, the emails and type. The type mismatches get adapted at the boundary. `defaultCurrency` becomes the currency's `name`. `serverTimeZone` becomes a `java.util.TimeZone` built from `BaseLocaleHandler.serverTimeZone.id`, the same conversion `convertServerTimeToLocal` now uses. `facebookId` has no shared counterpart, so it returns an empty string; whether anything still depends on it needs a look.

Every member is a `get()` rather than a stored value, and that matters. `BaseAppConfig`'s region-based values throw until `region` is assigned. Dagger may build this object before region setup runs, so the values must only be read when accessed. Reading them lazily also keeps any later changes to the shared vars visible. A test should check that each property equals the matching KMM value once region is set. It should also check that `serverTimeZone.id` matches the shared zone id, that `defaultCurrency` is the currency name, and that constructing the provided object before region is set does not throw.